The test for changing the service password by SMS code does not test what a user actually does. It opens the password screen with a hard-coded phone number. It also types a fixed code, "123456", without ever asking for one to be sent. So it would still pass if the "我的" tab never led to the password screen, if the phone number of the logged-in user never reached that screen, or if the resend button never sent a code. The test should follow the real path, from the mine tab to requesting a code and entering the code that was sent, and check that the new password is saved against the signed-in user's phone.

Right now the password part of the LoanMineTest job starts UpDatePassWordActivity directly, with an Intent whose "mobile" extra is "13900001111". It types a wrong code "000000" and waits for the "验证码不正确" toast. Then it types "123456" and looks up dgd_passwords by that same literal number. This skips two things the app must get right. One is the navigation from LoanActivity's bottom-right tab to the password entry. The other is the request for an SMS code. The test's phone number also has nothing to do with the user it signed in (uid).

I want the phone to come from the account. I read it from server.find("users", "uid", uid) and put it into BaseApp.userBaseInfos.mobile, because that is probably where the mine screen gets the number it passes on. Then I start LoanActivity and click dagongloan_ll_bottom_right and dgd_mine_tv_password. I build the password activity from next(loan), not from a hand-made Intent. That way, if the mine page stops forwarding the mobile, the final lookup fails. The Intent import is then no longer needed.

For the code itself, the test should press updatepassword_btn_validation and use whatever the stub server recorded through smsCode(mobile), waiting until it is non-null. Hard-coding a value would stop checking the send path. There is one catch. The screen probably starts a resend countdown, possibly already on open, and while it runs the button is probably disabled. A press during that time would do nothing, and waitFor would just time out. I advance the main looper with ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS) before pressing. I need to check in UpDatePassWordActivity that the countdown is really no longer than that. The wrong-code step stays first so the error toast is still covered.

What the test must pin down: the path from the mine tab reaches UpDatePassWordActivity with the user's number. Pressing the validation button makes the server record a code for that number. Entering that code finishes the activity. The dgd_passwords row for the user's mobile then has password "654321". This depends on the stub server's smsCode helper and its users table storing "mobile". Both still need a look in the support code. The TrackerAccountTest changes suggest the user record is being reshaped, for example "password" becoming "pwd".